On the choose-estate screen, typing quickly fires several community searches. Responses can come back late or out of order, so the list may show matches for an older keyword or the same communities twice. The list should only ever show results for the current search text.

Today the search method builds the request URL from communityNameOrAddr, clears list, notifies the adapter, and sends a GET through httpUtils. Every onSuccess that gets result "10000" with non-empty data calls list.addAll with its data. Nothing ties a response to the text that triggered it. So a slow reply for an earlier keyword can land after the latest one and mix into it. Two replies can also both append into the same list, which gives duplicates. communityNameOrAddr is probably a field that changes as the user types, and that is why this check makes sense.

My fix: capture the keyword in a final local when the request goes out. In onSuccess I return early if the keyword no longer equals communityNameOrAddr. I also clear list again just before addAll, so even responses for the same keyword never stack. Cancelling in-flight requests would be another option, but the comparison is simpler and doesn't depend on what httpUtils can do. The failure path still needs a look. A test should fire two searches, deliver the first response last, and assert that only the second keyword's matches appear, once each.